When a player crafts at the gun smith table, the server changes their inventory, but the client's copy of that inventory is not updated while the menu is open. The player's own view of their inventory should match the server right after a craft, so items taken and made show up correctly.

Right now GunSmithTableContainer has no slots at all. It only holds the recipes for the table's block id and the tabs derived from them, and the client picks a recipe by index through enchantItem. The server does the craft and changes the player's inventory. While a container is open, the host sends the client only that container's slots, so with no slots the client's inventory goes stale until the menu closes. I plan to add all 36 player inventory slots to the container, placed far off-screen at -2000,-2000 so the recipe screen's layout stays the same. The order maps index to (index + 9) % 36, so main inventory comes first and hotbar last, following the usual layout. I could instead send a custom sync packet, but reusing the container's own slot sync is much simpler.

Having slots means shift-click now reaches transferStackInSlot. I override it to return ItemStack.EMPTY so nothing moves. The test should check that after crafting, the client player's contents match the server's, for example rounds and the rifle.